Several places in the map and location code pass bare numbers where the Android and app APIs expect named values. The shared-preferences mode is given as a literal 0, and the map-type toggle buttons are fetched by indices 0, 1 and 2. Readers have to guess what these numbers mean. The code should name these values explicitly, with no change in behaviour.

In ChangeLocationListener, both setMyLocationListener and the GPS-resolution branch open the "user_settings" preferences with a mode of 0. They use it to read and write IS_DIALOG_SHOWED, the flag that keeps the enable-GPS dialog from appearing more than once. The 0 works because it is the value of Context.MODE_PRIVATE, but nothing in the code says so. I'll pass Context.MODE_PRIVATE and add the Context import. The mode doesn't change, so the same preferences file is used and the dialog flag behaves exactly as before. I'm not adding a helper for the repeated getSharedPreferences calls. That would be a separate refactor, and I want this one to stay mechanical.

The same clean-up applies to BaseMapFragment and MapFragmentPhantom. Their standard, hybrid and satellite toggles are fetched by position, and in BaseMapFragment a comment explains what the numbers mean. I'll switch them to UserPreferences.MAP_NORMAL, MAP_HYBRID and MAP_SATELLITE. Before I do, I need to confirm in UserPreferences that those constants equal 0, 1 and 2 in that order. If they map differently, a button would get the wrong label or click handler. No logic changes here, so a test only needs to check that each of the three buttons still shows its own label, and that the GPS dialog is still suppressed after it has been shown once.